On the profile edit screen, tapping the birthday field fails to open the date picker when the stored birthday is not in dd/MM/yyyy form, for example "1995-03-07". The picker should still open, starting at today, so users can fix or set their birthday.

showDatePicker parses the stored birthday with a dd/MM/yyyy SimpleDateFormat. "empty", "" and the "..." placeholder are treated as unset and map to 01/01/2000. A value in any other form makes the parse fail, and because cal starts out as null, nothing gives it a usable value on that path. The code after the try probably dereferences cal, so the dialog never appears. I could try a list of extra formats, but I can't know every form a birthday might be stored in. A single well-defined fallback is simpler, so I'll start cal at Calendar.getInstance(). A stored date that parses still overrides it, while an unparseable one leaves the picker at today. I'll update the method's doc comment to say so.

For the test, I'll reuse the account test base. I'll set is_profile_loaded to true and store Prefs.BIRTHDAY as "1995-03-07", then open the profile and tap btn_profile_edit followed by txt_birthday_edit. The test asserts that ShadowDialog's latest dialog is the spinner DatePickerDialog, which pins down that a wrongly formatted birthday still opens the picker.